The support-request submission in the add-product flow still calls the configuration repository's requestSupport directly. Meanwhile the connect and warranty-verification calls now go through their own repository call objects. Support submission should follow the same convention so every network job in this view model is issued the same way.

Right now SubmitSupportRequestLambda calls viewModel.configurationRepository.requestSupport(request) inside safeApiCall, on Dispatchers.IO. Related code in AddProductViewModel is moving to invocable call objects: ConnectProductCall(productRepository, request)() and VerifyWarrantyImageStatusJob(...)(). The support path is the one left calling the repository method directly, so it reads differently from its neighbours. I'll route it through SubmitSupportRequestContinuation(viewModel.configurationRepository, request)() from app.repository, keeping the same shape as ConnectProductCall. I could have left a plain function wrapper, but an object invoked the same way as the others is more consistent.

The dispatcher, the safeApiCall wrapping and the ScanEvent branches all stay as they are. The class needs its own look: it should probably delegate to requestSupport and return that result unchanged, so the ApiResult mapping still holds. A test should check that a successful repository response still sets ScanEvent.SupportRequestSent, and that a failure still reaches the error branch.